The RosterFactory that builds RosterSync still resolves its dependencies through a resolver and params type of our own, and keys lookups by our own class-key helper. The rest of the app resolves dependencies through Koin. This factory should take a Koin Scope and ParametersHolder and look dependencies up by Kotlin class. Then it can be registered in Koin modules like the other factories.

Today RosterFactory.create takes a ResolverScope and a ParamsHolder and null-checks both with getClass(). It then builds a RosterSync from four lookups, each made with resolver.get(ClassReference.keyOf(X.class), null, null): AccountContext, ProfileApi, IConfig and PresenceSource, in that order. invoke casts its two Object arguments to those same types. Koin passes its own Scope and ParametersHolder into a definition lambda, so that cast fails when Koin invokes this factory, and the key type is not the KClass that Koin's Scope.get expects. I move the signature and the cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and build keys with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could keep an adapter that wraps Scope in ResolverScope, but that adds a layer for no gain. ConversationStoreFactory, RoomFactory and ContactSyncFactory need the same rewrite.

The two trailing null arguments stay as qualifier and parameters-definition. Their meaning under Koin still needs a check. The constructor argument order must stay the same, because several types repeat across factories and a reorder would silently change wiring. A test should start Koin with stub bindings for the four types and invoke the factory through a module definition. It should assert that RosterSync receives each instance in the expected position.